The video provider in the file-sharing lists is out of step with the other list-item providers. They now take the adapter library's base node type as their item type, read the search term from a renamed field, and use the string-extension form of the search highlighter. The video provider still uses the old item type, the old field name and the old highlighter. Its icon tap also goes through a viewer entry point and context lookup that the rest of the code no longer follows. Bring it in line so video rows show their data, highlight search matches and open the video viewer like the other rows.

Right now `VideoProvider` overrides `convert` and `onChildClick` with `entity.FileItem` as the item type. The sibling providers (`FileItemProvider`, `ImageItemProvider`, `ContactItemProvider`) are moving to `BaseNode`, so the shared `ShareNodeProvider` base probably expects that type now. The video provider's overrides have to match it. Inside `convert` the row reads `item.keyword` to decide between the plain `displayName` and a highlighted one, and it calls `highlightText(displayName, keyword!!)` as a top-level function. The other providers read `queryKey` and call `highlightHint` on the name string. I'll switch to those so search behaves the same everywhere.

The branch logic stays as it is. A null or empty key shows `transferData.displayName` unchanged. Any other key produces the highlighted text on `tvTitle`. The `!!` on `queryKey` holds because `isNullOrEmpty` has just returned false. I'll update the comment so it names the new field. The `is FileNode` check and the size text from `formatByteCount` do not change.

In `onChildClick`, `super.onChildClick` still runs first, so ids the base handles still toggle selection. The viewer call currently goes through `VideoLookActivity.start(i(), ...)`. What `i()` returns is unclear, and the provider already has `context`, which is what `FileItemProvider` passes to its viewer calls. I'll call `VideoLookActivity.launch(context, data.transferData)` instead. Before doing that I need to confirm that `launch` exists on the activity. I should also check whether `start` has other callers that need to move with it.

A test should cover three cases. Binding a video `FileNode` with no `queryKey` shows the raw display name. Binding one with a key gives `tvTitle` the highlighted text. Tapping the play view starts the video viewer with that node's `transferData`.